The goods-details request class and the API interfaces it relies on declare every network call as returning a type named `r` from the `io.reactivex` package. That name is unclear, reads as nothing, and probably does not match what callers expect. Presenters subscribing to add-to-cart, base info, products, address list, promotion, coupon, comments and description should get a standard RxJava `Observable` they can compose with the usual operators. The same should hold across the other API interfaces: goods details, index, cart, order and the general service. No call's parameters, URLs or signing behaviour should change.

Today the request class for the goods details page imports `io.reactivex.r` and uses it as the outer return type of every public method: addToCart, getGoodsBaseInfo, getProductsByGoodsId, getAddressList, getDetailPromotion, getCoupon, getGoodsComment and getGoodsDesc. Each builds a HashMap of parameters, then either signs it into a GET URL through RequestHelper.signGetUrl or sends it as a signed POST body, and hands back a value of type `r<BaseResponse<...>>`. The bodies are plain request assembly. The only trouble is the declared type, whose name `r` is unclear and tells a reader nothing.

These methods are really reactive streams of a BaseResponse wrapper, and RxJava's `io.reactivex.Observable` is the type that fits that role. Callers subscribing on the result will want map, flatMap, subscribeOn and the rest. The fix is to declare `Observable` everywhere `r` appears and import `io.reactivex.Observable` in place of `io.reactivex.r`. I am keeping the generic argument exactly as it is for each method (AddCartBean, GoodsDetailsBaseInfoBean, GoodsDetailsProductsByBean, GoodsDetailsGetAddressListBean, GoodsDetailsPrpmotionBean, BaseGoodsDetailsBean, GoodsDetailsGetCommentBean, GoodsDetailsGetDesc), so the payload types stay the same.

I could keep `r` and add an adapter that converts it to Observable at each call site. That would spread conversions through presenters and leave the puzzling name in the public signatures. I could also switch to Single, since each call yields one response. But nothing in these signatures commits to that, and the surrounding rxokhttp layer, with its GET and POST annotations, probably produces Observable. Changing the stream kind would be a separate decision. A straight type rename is the smallest step that leaves behaviour alone.

The request class delegates to GoodsDetailsApi, so that interface has to move in step. Its eight methods, including getAddressByParentId (used by getAddressList) and getCouponById (used by getCoupon), must return Observable with the same type arguments. Otherwise the request methods would not compile against them. The same mismatch would appear in the index, cart, order and general service interfaces, which share the import, so I am changing them together: IndexApi, CartApi, OrderApi and ApiService. The annotation-driven call factory still needs a look. Whatever builds implementations of these interfaces from @GET and @POST has to return an Observable-compatible object for the declared type, and probably already does. Presenters or other callers that named `r` explicitly in a local variable or field also need updating.

Edge cases here are small. ApiService has one method whose type argument is nested, `BaseResponse<List<CountryBean>>`, and I have to keep the extra closing bracket right when I edit it. passportLogin takes a String sign rather than a map and keeps that signature. Javadoc and the Chinese comments above the methods stay untouched. The comment on getCouponById about it being a POST despite the name, and the one on submitMmc about its distinct OrderMmcBean, remain accurate.

For tests, the main thing is that the project compiles with no remaining reference to `io.reactivex.r`. A focused unit test on the request class should check that each public method's return is an Observable of the expected BaseResponse type. Such a test can stub the API and assert that subscribing to getGoodsBaseInfo or addToCart emits the stubbed response unchanged. That pins down that the retyping did not alter parameter building or delegation. Another check should confirm that the maps still contain goods_id, location_type and number as strings.